In the chat list, a picture message that arrives without picture data shows whatever image was last shown in that recycled row. The image may belong to a different message. Such rows should show no picture at all, so that stale images never appear.

In the bind method of PictureMessageViewHolder, the avatar is always loaded into shapeableImageView2. The main image is only touched inside the pictureMsgData?.also block, which either sizes the view to the picture's ratio or falls back to loadWithRatio when width or height is not positive. When pictureMsgData is null, nothing happens to shapeableImageView1. Because holders are recycled, the view keeps the previous bind's image, and any Glide request still running for that earlier message can land on it too. The comment above the block even describes this behaviour.

I'll fix the null case by calling requestManager.clear on shapeableImageView1. That both cancels a pending load and empties the view. It is better than setting a null drawable by hand, which would leave an in-flight request able to fill the view later.

The layout params that the ratio branch sets are probably still left as they were. That needs a look if blank rows come out the wrong size.

I'll also update the comment. A test should bind a message with picture data and then rebind the same holder with one whose pictureMsgData is null. It should check that the image view ends up empty.